The per-note uuid request (SENDS_ID) writes each note's uuid and receiver run together inside rece_account, with nothing between them. The receiving side cannot tell where the uuid ends and the phone number starts. They should be written as "uuid,receiver", the same way SEND_ID writes its entries.

Right now MultiSendWithUuidRequest's build loop appends the escaped uuid and then the escaped receiver straight after it, inside the same rece_account element. So "u1" and "13800000000" come out as "u113800000000". The comment above it even describes this as "one after the other", which probably encoded a misunderstanding of the format. SEND_ID already separates the two with a comma, and the per-note kind should follow the same convention. I'll add a literal comma between the two escaped values and reword the comment to point at SEND_ID. I won't build a shared helper for the pair format, since this is a one-character fix. Escaping stays per field, and the comma sits outside it.

For a test, a single-entry request is enough to assert the full XML exactly: header, then a note whose rece_account is "u1,13800000000", then the content. That avoids the hash-ordering issue that affects the multi-entry tests for the other kinds.